On the registration look-up screen, leaving the app while a registration refresh is running breaks the screen when the user comes back. The refresh button stays blocked for good and the spinner can keep showing, so new registrants can never be pulled in without restarting. After any leave and return, the screen also stops reacting to registration data being reloaded or updated elsewhere. A cleared or too-short search also leaves an old "Search Results" count on display. Refresh should always work again after returning, the screen should keep following data changes, and the results label should match the empty list.

The look-up activity creates its `_onRegistrationDataChange` receiver in onCreate and registers it only for "registrationDataReLoaded". onStop cancels `_task`, unregisters the receiver and sets it to null, and onDestroy does the same. That null-out was meant to stop a double unregister. The catch is that after onStop, nothing ever registers the receiver again, and onCreate does not run on a plain return to the screen. So once the user has switched away and back, reloads no longer update the search dialog.

The blocked refresh has a separate cause. The refresh click handler sets `_refreshingRegistrationData` and only onPostExecute clears it. When onStop cancels the task, AsyncTask calls onCancelled instead of onPostExecute. The flag stays true, `imgDownload` stays hidden and `pgRefreshing` stays visible, and every later tap on `btnRefresh` is ignored. I'll override onCancelled(Integer) in the refresh task to clear the flag and restore those two views, the same way onPostExecute does. I won't rerun the search there, because no new data arrived.

For the receiver, I'll keep the object across onStop and register it again in onRestart. I could move registration into onStart and pair it with onStop, but onCreate already registers it once, and onStart runs right after that. Registering in both places would add it twice on first launch unless I restructured onCreate. onRestart runs only after an onStop, so each unregister there is matched by exactly one register. onDestroy still unregisters the receiver and nulls it. If onStop has already unregistered it, that second call should simply find nothing to remove, which is probably harmless with LocalBroadcastManager, but it deserves a quick check. I'll also listen for "registrationDataUpdated" in both the onCreate and onRestart filters, so updates as well as full reloads refresh the dialog. It is worth confirming that some other part of the app actually sends that action. The filter is built twice; that duplication is small enough to leave inline for now.

The label fix is in HandleSearchName. When neither first nor last name has more than one character, `searchResultIndex` is reset and the list clears, but `txtResults` keeps showing whatever count it had before. An else branch will set it to an empty string so the label matches the empty list. The comments in onCreate, the refresh click handler, onStop and HandleSearchName all describe the old lifecycle, so they need rewording too.

There are edge cases. The task may be cancelled while it is still waiting in AsyncTask's serial queue and never starts; onCancelled should still be delivered on the main thread then, and it uses `_self`, which onCreate has set. If onStop runs with no refresh in progress, `_task` is either null or already finished, and nothing changes for the flag. onRestart relies on `_onRegistrationDataChange` being non-null, and it is, since only onDestroy nulls it now.

A test should hold the task queue so the refresh is still pending, tap refresh, stop the activity, release the queue and wait for tasks, then restart and resume. Next it should add a registrant on the stub server, tap refresh again, and check that the available-entries text reaches the new count. That proves the flag was freed and a second refresh runs. The test needs driver helpers to stop and restart an activity and to block AsyncTask's executor.